Tapping the login button on the login screen can crash the app when no view currently has focus, for example if neither input field was ever selected. The button should just hide the keyboard when one is showing and then carry on with login, without crashing.

When the login button is clicked, the click handler gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the window holds focus, so that call throws a NullPointerException and login() is never reached. The existing comment even says the code assumes a focused field.

I'll guard the hide call with a null check on getCurrentFocus and leave login() unconditional after it, so login always proceeds. An alternative is to use the window's decor view token, which is always available. But hiding the keyboard only matters when some field has focus, so skipping it otherwise is simpler and matches the intent. I'll also update the comment. A test should tap the login button with no focused view and confirm there is no crash and login() still runs. It should also confirm that with a focused field, the keyboard is still hidden.